The battery monitor no longer builds against the reorganised core module. The component holder it uses has moved to a new package, and the application component now exposes the application as a property rather than through a method. The callback interface it implements also now comes from RxJava 3, where `accept` takes a non-null argument. Separately, when the battery level changes, registered listeners should be told the new level through the same dispatcher that holds it. Please bring the monitor and its power-state and power-connection registrars back in line so they compile and notify listeners correctly.

Right now `BatteryMonitor` imports `AppComponentHolder` from `app.base.core.di.holder`. It gets the application by calling `baseAppComponent.androidApplication()` in three places: the `batteryManager` lazy block and the `getContext()` helpers in `PowerStateRegistrar` and `PowerConnectionRegistrar`. Sibling files now import the holder from `app.base.core.common.di.holder`, so I'll switch the import to that package. On the component, the accessor here becomes the `application` property. I'll change all three call sites together so none is left on the old accessor.

The `o000o0o0` alias now points at `io.reactivex.rxjava3.functions.Consumer`, the same import `CallbackRegistry` now uses. RxJava 3's `Consumer.accept` takes a non-null `T`, so the override in `callbackDispatcher` has to drop the nullable `BatteryListener?` or it won't match. I'll keep the existing `t?.onLevelChanged(level)` body. On a non-null receiver the safe call is only redundant and doesn't change behaviour.

The more substantive issue is the dispatch. After a level change the code stores `newLevel` into `callbackDispatcher.level` and then, inside `appScopeMainScope.launch`, calls `callbacks.promptCoroutine()`. That path never touches `callbackDispatcher`, so the level just written isn't clearly what listeners receive. `callbacks` is probably a `CallbackRegistry` whose `forEach` accepts a `Consumer`. Passing `callbackDispatcher` to `callbacks.forEach` sends every registered listener the stored level, which is why the dispatcher exists at all. I should still check that `forEach` on the registry really takes that `Consumer` type. There's one edge case: `level` is read when the coroutine runs on the main scope, not when it's launched. A quick second change could overwrite it before delivery, so listeners would see the latest level. A test should register a listener, raise a level change with `updateState` true, and check that `onLevelChanged` gets the new value on the main dispatcher. It should also check that nothing is dispatched when `updateState` is false.